The REST POST client reports success when the server answers with an HTTP error status, as long as the body is a JSON object, so callers treat a 500 as a completed request. Any error status should reach the fail callback with RAER0004.

Right now `onResponse` reads the body. If the body is non-empty, it tries to parse it as a `JSONObject` and goes down the success path when parsing works. Only an empty body, an unreadable body or a body that is not a JSON object fails with RAER0004. OkHttp delivers error statuses to `onResponse`, not `onFailure`, and nothing checks the status. A server error that returns something like an error-code JSON object is therefore reported as success.

The smallest fix is to require `response.isSuccessful()` alongside the non-empty check. An error status then falls into the same branch that already handles an empty body, which per the comment probably fails with RAER0004. That avoids adding a separate branch, and the comment needs rewording to match. The GET, PUT and DELETE clients need the same treatment with their own codes. A test against a server that returns 500 with a JSON body should expect each client's fail code and never success.